Tapping the Favorites button in the Flash screen fetches the article list while the UI waits, so the screen can hang or fail on devices that forbid network work on the main thread. Once the favourites are shown, tapping one does not open that article. The tap is still treated as a tap on the normal list, so it opens whatever link sits at that position, or none at all. The favourites list should load without blocking the interface, and tapping a saved favourite should open that article in the app's article view. The normal rows must keep opening their links.

Today the bFavorite case in Flash calls get_favorite_data directly from onClick. That method splits the comma-separated "Favorites" preference and fetches the article list. It keeps each entry whose article_id matches, builds an ItemDetails holding only a name and a detail, and puts a new ItemListBaseAdapter on lv. All of this runs on the UI thread. onItemClick then reads the row's title and detail and opens links[position], which assumes the adapter's row order matches links. After the favourites replace the list, that assumption is wrong: the position points at an unrelated link, or past the end of links if there are more favourites than links.

I want get_favorite_data to stop touching the view and simply return the list it builds. I will make it public so a shared background task can call it off the UI thread and set the adapter on lv when it finishes. Audio, RC and Books have the same button and the same method, so each activity will implement a small Source interface and pass itself and lv to the task. I could start a Thread and use runOnUiThread in every activity, but that would copy the same threading code four times. One task keeps the threading logic in a single place.

To tell a favourite's row from a normal one, I will give each matched ItemDetails its article id through setId. onItemClick will read it back from a tvid view. A non-empty id sends the user to SingleMenuItemActivity with the id, title, detail and a "type" of "Favorites", and the method returns there. Otherwise it opens links[position] as before. This depends on ItemDetails gaining an id, the row layout having a tvid view, and ItemListBaseAdapter binding it. These still need a look. The adapter in particular has to leave tvid empty for rows without an id, so that recycled views do not keep a stale id.

For edge cases, an empty preference splits into one empty entry and should give an empty list. A JSONException should still return the rows matched so far. Tests should check three things. Tapping a favourite starts SingleMenuItemActivity with its article id and the "Favorites" type. A normal row still opens its link. Loading the favourites no longer fetches on the main thread.